Several controllers repeat the same handling of a log server reply: redirect to a page if the call succeeded, otherwise show the refusal page. The value-to-form-text conversion is also copied around. The repetition should go, so every page handles a reply the same way and a fix lands once.

In the users controller, both create and delete map the log server's response with the inline lambda `r => if (succeeded(r)) Redirect(url("system/users")) else failed(r)`. The extractors and alerts controllers have the same lambda, each with its own target page. I want a curried helper next to `succeeded` and `failed` in the shared controllers package. It takes the target URL first and returns a function of the WSResponse, so each call site becomes `.map(redirectOnSuccess(url("system/users")))`. Behaviour should stay identical: a 2xx status redirects, and anything else renders `failed`, which uses the server's own status.

The JsString/JsNumber-to-text match is also duplicated, once as a private `text` in the extractors controller and once inline in the alerts form. It belongs in the same shared spot. Nothing in the users controller needs to change beyond the two call sites. A test should check that a 2xx response yields a redirect to the given URL and that a 4xx response keeps its status and shows the server's message.